When the home screen's configuration can't be read, home should still tell a guest that the store they picked is closed and when it opens. Today the store-not-available sheet, which home, cart and checkout share, probably never gets a usable title or description in that case, so the customer isn't told why they can't order or when they can. The sheet should read "<store name> is closed", followed by the localised closed description giving the store's next opening and closing times. A test should cover the case where the home config read fails.

The sheet tagged "store_not_available_dialog" (StoreNotAvailableBottomSheet) is driven by a DispositionViewModel, which needs a DispositionUiMapper. In checkoutModule I see no binding for either, so when home falls back to the sheet, Koin probably can't resolve them and the title and description stay empty. A working message builder already exists: PresenterDefinition builds a StoreUnavailableMessageFormatter from a string resource provider and the time formatter, both taken from the scope by type. It is private to its own file, though, so the checkout module can't reach it. I take StoreUnavailableMessageFormatter to be the DispositionUiMapper implementation, but I still need to confirm that.

So I make PresenterDefinition public rather than private. In checkoutModule I register a factory of DispositionUiMapper that uses PresenterDefinition as its definition, and a viewModel for DispositionViewModel(get(), get()). Reusing the definition is better than writing a second lambda that repeats the formatter's constructor arguments, which could drift apart from the original. As the comment on PresenterDefinition says, each collaborator needs its own binding because it is resolved by type. I still need to check that the string resource and time formatter types are bound somewhere that checkoutModule's scope can see. The sheet also appears in cart and checkout, so I'm putting these bindings in a module those screens load, not in a home-only module.

The test should reproduce the failing path on purpose. Its store has a single "collection" open window starting two hours from now and closing three hours from now, in Asia/Kolkata, and it is set as a Collection disposition on OrderTimingStore. I override HomeService with loadKoinModules so that fetchHomeConfig emits a failure with an IOException. Then the test taps continue-as-guest and waits for the home destination. It also waits until the sheet's tvTitle is non-empty, since the sheet fills in asynchronously.

The assertions pin the exact title "Central Market is closed". They also pin the description against localization_delivery_closed_description, formatted with the open and close times. The test formats those times with the DateTimeFormatter from Koin, not with hard-coded strings, so it stays stable across time zones and locales. That description string is used even for a collection window. I'm checking that this is the text the mapper produces rather than deciding the wording here.